The boost box memory result page no longer fits the reworked base library and page framework that the neighbouring boost box pages now use. It still relies on the old service lookup, the old event parameter type, the old size formatter and the old page-enter callback, so it falls out of step with the rest of the feature. It should work the same way as before on the new framework. The back control returns to the previous page. A fresh entry shows the recent apps and the freed size. A return from the add page shows the list that came back.

Today the page overrides onPageEnter(boolean, EventParams). On a saved-state entry it fills gridView from the list under key 10002. Otherwise it fills it from BoostBoxUtils.getRecentItems() and, when the long under 10003 is above zero, builds the size text with SizeFormatter. The back click on the top container's left button, and the static closePage, both call ServiceLocator.get(MainController.class).navigateBack(). The other boost box pages are moving to InstanceRegistry.getOrCreate, PooledMap, getLeftContainer and goBack. The add and manage pages already use those, so this page has to follow.

The larger change is the lifecycle. The new base class probably no longer calls onPageEnter with params. It hands the params over in onLoad(PooledMap) and later calls onVisibilityChanged(boolean reversed), where reversed means we came back to the page, for example from the add page. I could fill the views straight in onLoad. But the old code ran when the page was entered, and the saved-state branch has to run on the return. So I keep onPageEnter as a plain method, no longer an override. onLoad only stores the params in a field. onVisibilityChanged calls onPageEnter(reversed, params) and then clears the field. That keeps the existing branch logic, including the comments about 10002 and 10003, untouched.

Edge cases need thought. If visibility changes a second time without a new onLoad, the params are null. The old extParams.get would throw on a null map. PooledMap.getOrDefault is static and probably tolerates a null map by returning the default, so a repeat just gives null items or a hint of -1, which skips the size text. I still need to confirm that. I also need to check that calling gridView.setItems with null is fine, and that on a return from the add page the result map really arrives through onLoad before the reversed visibility call. If it does not, the grid would be cleared, and I have to look at how MainController passes results back. Another open question is whether a PooledMap may be recycled once onLoad returns. Holding it until visibility changes could then read recycled data. Clearing the field afterwards at least keeps it from being kept longer.

The rest is a mechanical rename. getLeftButton becomes getLeftContainer, matching the add page, so the whole left area takes the click. navigateBack becomes goBack in both the click handler and closePage. SizeFormatter.formatSize and formatUnit become FileSizeUtil.formatSize and getSizeUnit. I assume these give the same number and unit strings, because the 35% span relies on where the unit ends. That still needs a look. MemoryResultView sets up cleanSizeText and gridView on the page, so those fields must stay reachable from it.

A test should check the following. The left container click goes back. A fresh entry with 10003 above zero shows the number, the unit and the prefix text. A value of zero or a missing key shows no size text. A reversed entry fills the grid from 10002. A second visibility change with no new params neither throws nor applies stale params.